When I switch to another community in the chooser, the app keeps the partition I had picked in the old community. Screens that depend on the current partition, such as the door call settings listing the doors that may not ring, then show doors from the wrong community. After a switch, everything should reflect the newly chosen community only.

Today the community item click handler in ChooseResidentialActivity stores current_community_id and current_community_name in mSPUtils. It fills the partition adapter with the new community's partitionList and clears the cached fragments before finishing. It never touches current_partition_id or current_partition_name, so those still point at a partition of the previous community. Anything that reads the partition key afterwards, probably the door-settings screen, asks for that stale partition's doors. Because the fragments are rebuilt, the stale value gets picked up fresh.

The simplest fix is to remove both partition keys in the same place the community keys are written. I could instead overwrite them with the new community's first partition. But that would invent a choice the user never made, and the list may be empty. Removing them leaves readers to fall back to their no-partition behaviour, which I still need to check is sensible wherever the key is read. A test should start with current_partition_id set and switch communities. It should open the call settings and expect the new community's door, 3幢大门, to appear.